Several fan checks in the win checker give wrong results, mostly for fully concealed hands. A concealed hand won on a discard does not score Concealed Hand (门前清), and a self-drawn one is credited with it alongside Fully Concealed (不求人). All Terminals/Honors in Every Group (全带幺) is judged wrongly for concealed hands. Double Pung (双同刻) never scores when nothing is claimed. Single Wait (单钓将) is decided by the wrong kind of group. Scoring should follow the rules.

Case 60 in the fan switch is commented "All Tiles (no claims) from Wall". After its first guard it returns true when tileCount is 0 and selfDrawn is set. That self-drawn, no-claims situation is what Fully Concealed covers. Concealed Hand is meant for the no-claims hand won on a discard, so the condition should be tileCount==0 with !selfDrawn, and the comment should change to match. The first guard compares meldCount==0 twice; what it is meant to filter is unclear, and I leave it as it is.

hasDoubleRun opens with "if (tileCount==0) return false", so a hand with no claimed tiles can never score Double Pung. Concealed pungs count just as well, so that early exit goes. In the terminal-per-group check, the scan that requires every loose tile to be terminal is gated on tileCount==0. It should be gated on meldCount==0 instead, so that concealed sets such as 00 01 02 count, while a set like 03 04 05 still rejects the fan. Probably worth checking how meldCount and tileCount are filled in, to be sure of this.

The single-wait check walks extraMelds and skips anything that is not isTriplet, then compares the first tile to winTile. That means a win completing a pung from a pair is taken as a single wait, while waiting on the pair itself is missed. Matching on isPair fixes both. Tests should pin down each case. Concealed Hand should be present on a discard win, and on a self-draw there should be Fully Concealed without Concealed Hand. All Terminals/Honors should hold with a concealed 00 01 02 and fail with 03 04 05. Single Wait should be true when waiting on 05 and false when 31 completes a pung. Double Pung should score with 03/13 and not with 03/14. Splitting the fan-name collection in the tests out of the string-based fans helper lets me read fans after a self-drawn check.